The protocol texts from "/api/system/protocol" are stored in QGDataManager under misleading names. The user terms go into accountName and the privacy policy into loginMessage, so anyone reading the terms screen, the account center, the agreement screen or the login API has to remember the mapping. Other names are confusing too: the terms activity has a method called initViewView and a local called cookData, and the prereg helper in CommonUtils is just called pre. I'd like these renamed so each says what it holds or does. Nothing the user sees should change.

Today the terms activity reads the two protocol texts through QGDataManager.INSTANCE.getAccountName() and getLoginMessage(). The comments already have to explain that the first is the "user" value and the second is the "privacy" value. The texts are used in several places: the two tab buttons in initView, the cache check in loadData, the onSuccess handler that stores them, the static openPolicy and openUserTerms entry points, and showData. The same pair is read in UserApi.fetchProtocol, AccountCenterFragment.initData and AgreementActivity. The names look like leftovers from some unrelated purpose. Because they say nothing true about their contents, a later edit could easily swap them.

The fix is to rename the two properties on the QGDataManager object to userTerms and privacyPolicy. Both are plain in-memory vars that default to "". Because they are Kotlin properties, the Java getters and setters this activity calls are renamed with them, so every Java call site has to change in the same step or the build breaks. I'm choosing a rename over adding alias properties next to the old ones. Keeping both names would leave the misleading ones in use and add a second way to reach the same data. The vars are not persisted, so there are no stored keys to migrate.

While I'm in this file I'll rename initViewView to initWebView. It is private and only called from onCreate, so that is the only caller. The local cookData in the protocol callback becomes protocolData. I'll update the file header and the comment in showData so they name the new accessors.

In the other files, CommonUtils.pre becomes hasPreRegistration, and its three call sites in UserApi change with it. In AccountCenterFragment I'll drop the SdkDataManager import alias and refer to QGDataManager directly. In fetchProtocol I'll collapse the temporary user and privacy locals into direct assignments. I'll also remove a stray semicolon in QGDataManager. Any other code that reads accountName, loginMessage or pre still needs a look. A project-wide search will catch the Kotlin uses, and the compiler will catch the Java getters.

Behaviour has to stay exactly the same. The two cache checks are still inconsistent: loadData and AccountCenterFragment skip the request when the privacy text is non-empty, while fetchProtocol returns early when the user-terms text is non-empty. This work is purely about names, so I'll keep every condition as it is and map each old name to its new counterpart. I must not flip a check by accident. The "http" prefix tests in openPolicy, openUserTerms, showData and AgreementActivity stay as they are, and so does the case where "data" is missing from the response and the loading indicator stays visible.

A test should check that a protocol response stores "user" in the user-terms field and "privacy" in the privacy-policy field, not the reverse. It should check that openPolicy and openUserTerms choose URL mode when the matching value starts with "http" and data mode otherwise, and that showData renders the text that matches isPolicy. For the prereg helper, it's enough to confirm that a null or empty channel still returns false and that the renamed call sites still add prereg=1 when the flag is set.